The registration screen's countdown for resending a verification code is driven by a Handler that uses the bare numbers 999 (phone) and 998 (email) as message ids. These literals appear in several places, so a reader cannot tell what they mean, and nothing stops another screen or message from reusing the same numbers. We want the two timer message ids to come from the app's shared place for handler message ids, giving them readable names. Countdown behaviour, timing, and button text must not change.

Right now the handler in RegisterActivity checks msg.what against 999 for the phone countdown and 998 for the email countdown. Each branch decrements recLen, posts the same id again with sendEmptyMessageDelayed at 1000 ms, and keeps bt_register_send unclickable with text showing the remaining seconds. The countdown is started from the user-exists callback: when getIsExist() returns "0", it sends 999 for type "phone" or 998 for type "email", then calls requestVerification. So each literal appears in three places: the start, the branch check, and the re-post inside the branch.

The problem is readability and collision risk, not behaviour. The fix is to swap every occurrence for a named constant in the shared handler-number class under the global package, next to AppConstant. I would add REGISTER_PHONE_TIME and REGISTER_EMAIL_TIME to HandlerNum and import it here. I could define private static finals inside the activity, but a shared class keeps all handler ids in one place, so a clash would be visible there. AppConstant is the other candidate. Its contents still need a look, but a dedicated class for message ids seems cleaner.

Since sendEmptyMessage, sendEmptyMessageDelayed and the what checks all compare the same int, the constants must keep their current values, or at least be distinct from each other and from any other id this Handler receives. Keeping 999 and 998 is the simplest choice. I need to confirm HandlerNum exists in that package, or create it, and check that no other value there equals these numbers. All six occurrences must switch together. If one is missed, the loop either never starts or stops re-posting after one tick. The duplicate setClickable(false) call in the email branch is untouched by this and stays as it is.

For testing, I would trigger the phone and the email flows and confirm the button counts down each second and resets to clickable with recLen back at 60 once it reaches zero. A unit check could also assert that the two constants are distinct.